The red-packet success dialog calls its Lottie view and its popup base class through unreadable single-glyph method names. So it is unclear where playback starts, when the dialog closes and which lifecycle hook runs after show. The dialog should use the real, readable API names. Its behaviour should stay the same: play after show, then refresh the data and dismiss when the animation ends.

Right now the dialog attaches an animator listener through an unclear method, ᇡ, on lottieView. In onAnimationEnd it invokes refreshDataListener and then calls Ⴍ(). playAnimation calls another Ⴍ() on the view. The overridden hook ወ calls super and then posts playAnimation with a 100 ms delay on binding's root, provided binding is not null. Judging by context, these map to addAnimatorListener, playAnimation on LottieAnimationView, dismiss on the dialog, and doAfterShow on the popup base. The binding's lottieView is typed as LottieAnimationView, which supports the first two.

Other dialogs are moving the same way. LimitedActivityDialog and ExitAppDialog also override doAfterShow and call dismiss, so I am renaming to match them. Wrapping the odd names would not help. The override has to match the base class method, so doAfterShow must exist there, and that still needs checking. The comments should name the new methods. Refresh must still run before dismiss, and the null-binding guard must stay. A test should check three things: playback starts about 100 ms after show, the listener fires once on animation end, and the dialog closes afterwards.